In the verify request builder, the local variable that holds the "exten_params" value is misspelled as `exten_arams`. This makes the code harder to read and search, and it looks like a bug. Rename it to match its key name so readers and grep find it easily. Behaviour must not change.

Right now the verify task reads "exten_params" from the params object into a local called `exten_arams`. Later it appends that local to the request string under the key "exten_params". The value is right, but the name drops a letter. Someone searching for `exten_params` finds the key strings but not the variable that carries it. That makes the request-building code harder to follow. Most of the code sitting next to it, such as `auth_params` and `auth_res_text`, already matches its key names exactly, so naming this one `exten_params` is the obvious choice.

This is a local-only rename in two places: where the variable is declared and where it is appended. Nothing outside the method refers to it, so nothing else needs to change. Other files are getting similar readability renames of unclear locals, but those are separate. A test only needs to confirm that the built request string is byte-for-byte unchanged. In particular, "exten_params=<value>&" should still come right after the auth_params entry.